On the permission check screen, tapping the camera row asks for the camera permission, but the answer is lost. If the user refuses, nothing happens: the app's details page in system settings does not open and no guide appears, so the user is left with no route to turn the permission on. The screen should react to the answer. A refusal should open this app's details settings page with the usual guide shown over it. A grant should open nothing. The tests should check both outcomes as Android actually delivers them, not just that a request was sent.

Today `CheckPermissionsActivity` asks for a permission by calling `AndPermission.with(this).requestCode(123).permission(permission).send()` with no callback. The comment next to it assumes the result comes back to the activity's own `onRequestPermissionsResult` with code 123. That method already holds the follow-up, which is probably opening the app details settings page with the guide on a refusal. But AndPermission asks from its own `PermissionActivity`, so Android delivers the answer there, not to our activity. The code-123 check is never reached, and a refused camera permission ends in silence. The existing test hides this. It only checks that the started intent targets `PermissionActivity` and carries `CAMERA` in its extras, and it never answers the request.

The code suggests two other fixes. I could drop AndPermission and call the platform request directly so the result lands in our own method. Or I could keep relying on the request code and hope it gets forwarded. The first changes how every permission is asked and loses whatever the library does for us. The second is exactly what fails now. Instead I'll attach a `PermissionListener` and have `onSucceed` and `onFailed` pass the answer on to `onRequestPermissionsResult` with the request code they get, the permission list turned into an array, and a single-element result of `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The existing handling stays the single place that decides what happens next. The single-element array is fine only because each request here carries one permission. If a request ever carried several, the grant array would need one entry per permission, and that is worth keeping in mind. The comment needs rewriting so it describes the path the answer really takes.

The test should drive the request the way Android does. From the intent the activity starts, I build `PermissionActivity` with Robolectric and check that its last requested permission is exactly `CAMERA`. I clear whatever it started, since that stands for the system dialog. Then I call its `onRequestPermissionsResult` with the requested code and the chosen result. Putting this in a small helper keeps the two cases short.

For a refusal, the test should pin down that the next activity started by `CheckPermissionsActivity` has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name. It should also check that the guide window appears and can be dismissed through `vi_transparent`. For a grant, after clicking the row, granting CAMERA and allowing overlays, answering should start nothing further. The existing checks that both rows read "On" after a pause and resume still follow.